The full-screen screenshot pager hands the screenshot image a transparent colour where it should say how to scale the picture. Pages should show each whole screenshot fitted inside the padded page with its aspect ratio kept, not cropped or stretched. The thumbnail row on the details screen has the same mistake and should behave the same way.

Right now `ScreenshotPageContent` resolves the screenshot path and builds the description "Screenshot " plus page + 1. It pads the fill-size modifier by 16 and makes it clickable with `onClick`. It then passes `ColorDefaults.Transparent` as the fourth argument to `ScreenshotImage.screenshot`. That slot is probably the image's content scale, though `ScreenshotImage`'s signature still needs a look. The caller is giving it the wrong kind of value, so the image never gets a proper scaling rule. I'll pass `ContentScale.Companion.getFit()` instead. Fit keeps the aspect ratio and shows the entire screenshot inside the padded page. That suits a full-screen viewer better than Crop, which would cut off tall or wide shots, or FillBounds, which would distort them.

The `measure.Color` and `ColorDefaults` imports become unused and go. The `ContentScale` import comes in. `ScreenshotRow` gets the same fix so thumbnails and pages agree. The composer flag value 1572864 stays as it is, but I should check it still fits the new parameter's position. A test should open the pager with very tall and very wide images and confirm each is shown whole. It should also confirm the description still counts from 1 and that a tap still calls `onClick`.